The shared app text field can't show a placeholder hint in an empty field. Its error text also can only come from `errorMessage`. Screens such as the email-verification code entry need a placeholder and need to pass the message shown under the field directly. This should not break existing callers that use `errorMessage`.

Right now `AppTextField` wraps `TruthTextField` in a `Column`. It derives `isError` from `errorMessage != null` and, when that message is present, draws it in a `Text` underneath, using `LightPalette.surface` and `smallTextStyle` with 4.dp top padding. `TruthTextField` gets no placeholder at all, so callers can't show a hint in an empty field. The only input for the error is `errorMessage`.

I'll add an optional `placeholder` composable slot, defaulting to null, and pass it straight to `TruthTextField`. I'll also add an `errorText` parameter that defaults to `errorMessage`, and have both the error flag and the text under the field read from it. Because of that default, existing callers keep the same behaviour without any edits. Callers that want to can pass the text directly, and that value wins over `errorMessage`.

Renaming `errorMessage` would have broken every current call site. Probably `TruthTextField` already accepts a `placeholder` parameter, but I still need to confirm that.

A test should check three things:
- Passing only `errorMessage` still shows the error.
- An explicit `errorText` overrides it, and passing null clears both the error state and the text.
- The placeholder appears when the field is empty.